The Wealth gem loses or mishandles items in three places. When a saved pocket is loaded at a lower tier than it was saved at, or when the tier drops while the gem is running and the pocket shrinks, any items in the slots that no longer exist vanish. Midas Touch turns cobblestone into gold ingots and then, on a later pass, converts those ingots again. On death, a locked slot protects every like stack in the inventory, not just its own. Players should lose nothing, Midas should convert each drop once, and only the locked stack itself should be kept.

On load, the pocket restore reads each numbered key. Any slot at or beyond `virtualPocket.getSize()` is skipped, and the comment admits those items are simply dropped from existence. The resize path copies only the first `min(old, new)` slots into `newPocket` and then replaces `virtualPocket`, so the upper slots are discarded too. In both places I send the items back to the player with `addItem`, and whatever does not fit is dropped at their feet via `dropItemNaturally`. I only do this for non-null items at slot >= 0. Negative keys stay ignored, and non-numeric keys still fall to the `NumberFormatException` catch. Rejecting the shrink, or saving the extra slots somewhere, would be more machinery than players need. Returning the goods is simple, and nothing is lost.

In Midas, any material whose name contains "INGOT" counts as value 2, and that includes `GOLD_INGOT`, which Midas itself produces. Per the comment I'm adding, a later pass would shrink it to nuggets. Excluding `GOLD_INGOT` from that branch makes it fall to `continue`. The "ORE" check comes first, and I'm leaving it alone. A test should drop 64 cobblestone, let several passes run, and assert the single result `[GOLD_INGOT x 7]`.

For locked slots, `removeIf(drop -> drop.isSimilar(lockedItem))` strips every similar drop, so a 64-diamond stack in an unlocked slot is kept alongside a locked 5-diamond stack. I switch to `drops.remove(lockedItem)`, which removes one element equal to the locked item, amount included. A like stack from another slot then still drops. This relies on `equals` comparing amount as well, which ItemStack does, I believe. The test locks a 5-diamond stack, dies, expects 5 kept and exactly 64 dropped. For the pocket, tests should cover both a Tier I gem loading a pocket saved at ADEPT and a tier drop under a running gem, and check that the items come back.